The notification helpers in the Constants class build an IntentFilter with an "RSSPullService" action that is never registered or used. A related fragment also looks up a ViewPager it never touches. This dead code makes the notification paths misleading, so it should be cleaned out without changing behaviour.

In both the Oreo-and-above channel setup and NotificationBelowOreo, a local IntentFilter is created and given the "RSSPullService" action. Nothing afterward refers to that filter: the code goes on to build the NotificationChannel, or to pick a random number for the notification, with no receiver registration in between. It looks like a leftover from an earlier plan to listen for a broadcast. I'll delete both blocks and the now-unused IntentFilter import. I won't wire the filter into a receiver instead, because nothing asks for that and it would change behaviour.

The same cleanup applies in MyYesterdayFragment. The local ViewPager fetched through getActivity().findViewById(R.id.MyViewPager) is never read, so that line and its androidx ViewPager import go too. Since only unused locals are dropped, notifications and fragment setup should behave exactly as before. The checks are that the project compiles and that notifications still post on both the Oreo and pre-Oreo paths.